The flicker helper in the damage renderers package is called Flicker, and it is stepped with advance(). That name doesn't say what it produces, and advance() reads like an entity update. The class and its per-frame step need clearer names. Every user, including NoiseOverlay, beam fringes, nebula clouds and EMP arcs, has to keep compiling and behave the same.

NoiseOverlay keeps a Flicker in its noise field and builds it in the constructor. In advance() it calls noise.advance(amount) only while fader.getBrightness() is above zero, so the flicker stays frozen while the overlay is fully faded out. The helper is being renamed to DamageSpark in com.fs.starfarer.renderers.damage, and its step method becomes update(). I am doing a straight rename instead of keeping a deprecated Flicker alias. Leaving both names around would let new code keep picking up the old one.

Here that means swapping the import, the field type, the constructor call and advance(amount) for update(amount). The brightness guard and the fader logic stay exactly as they are. BeamFringe, Cloud and EmpArcEntity take the same rename. In EmpArcEntity the scaled amount and the flickerRateMult factor carry over unchanged. Other callers probably exist, and I still need to search for them. Any test should pin that NoiseOverlay's noise does not advance while brightness is zero and that the flicker output matches what it was before.